Across the app, view lookups still cast the result of findViewById explicitly to Spinner, TextView, ImageView and similar types. Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should assign directly, with no change in behaviour.

In the payment screen fragment's onCreateView, the four spinners cardSpinner, dateSpinner, monthSpinner and yearSpinner are each fetched with findViewById and cast to Spinner. Because findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I am dropping them and leaving every id and field assignment as it is. The same cleanup is going across the other fragments and adapters, including ViewHolders and dialog views, so the codebase ends up consistent.

This only compiles if compileSdk is at least 26, where the generic signature arrives. I should probably confirm that in the build configuration. Runtime behaviour does not change: a type mismatch still fails at the assignment, just with an implicit cast instead of an explicit one. No new test is needed. A build plus a quick open of the payment screen to check that the spinners still populate is enough.